Several identifiers in the Aegrotat request screen have names that don't match what they hold, which makes the code hard to follow and easy to misuse. The exception in the media-loading catch block is named as if it were a data list. The parameter passed through the exam-type and supply-exam-type lookups is called "mode", but it carries the selected id, which the callback reads back from the bundle's "selectedId" key. The two-argument addMediaFile override calls its arguments a last file and a path when they are a file path and a media type. Behaviour should stay the same.

Today, in the block that calls addMediaData(response), the catch clause names its Exception aegrotatDatumlst and calls printStackTrace on it. The name suggests a list of aegrotat data, not an exception, so anyone reading the handler has to stop and check. Everywhere else, including the sibling activities I'm tidying at the same time, a plain catch variable is called e. That is the name I want here.

The bigger confusion is around "mode". getExamTypesData(String compIntakeID, String mode) and getSupplyExamTypesData(String compIntakeID, String finalExamTypeID, String mode) pass their last argument straight to WebserviceHandler along with a literal request-mode string, either "aegrotatintakechange" or "finalexamtypechange". So the request already has a real mode, and the extra parameter is something else. Reading the observer callback makes it clear. When the bundle's "mode" key is one of those two strings, the code pulls bundle.getString("selectedId") into a local also named mode, then passes it to AegrotatFragment.setExamTypesData or setSupplyExamTypesData. The value goes out and comes back under the "selectedId" key, so it is a selected id. Calling it mode puts two different meanings on the same word inside the same if-condition that checks bundle.getString("mode"). That invites a future mix-up where someone passes the request mode string or reads the wrong key.

I'll rename the parameter to selectedId in both request methods and the matching locals in both callback branches. I'm not changing the WebserviceHandler signatures or the bundle keys. The wire and bundle contract stays as it is, and only the Java names change. I could have renamed the bundle key to match the old parameter name instead, but that would touch shared handler code and the other screens that read it. The key is already the accurate name, so aligning the variables to it is the smaller and more correct move.

The addMediaFile(String, String) override only forwards its first argument to the one-argument addMediaFile. In this file its parameters are lastMediaFile and path, in DeferralActivity they are mediaPath and compressedImagePath, and in ProgramChangeActivity they are absolutePath and fileName. Those three names for the second argument disagree with each other. The first argument is the file path being added. I'm naming the second mediaType, the same as in the other activities, because a consistent name across the overrides of one base-class method matters more than any local guess. I should still check the base declaration in MainActivityMancosa and its callers to confirm that the second value really is a media type. I also need to make sure the parameter names line up with it.

Edge cases are minimal because this is a pure rename. Java doesn't bind parameters by name, so callers of getExamTypesData and getSupplyExamTypesData, probably in AegrotatFragment, need no edits. Shadowing is the one thing to watch. In the callback, the new local selectedId lives inside each if-block. I need to make sure nothing else called selectedId is in scope there, such as a field, or the rename would quietly change which value is read. The same check applies to e in the catch block against any enclosing variable.

Behaviour shouldn't change, so the test is about preserving it. After selecting an intake, the fragment should receive the same result string and the id that was sent, for both the intake-change and final-exam-type-change flows. Adding a media file should still go through the one-argument path with the file path. A compile plus a manual run of both lookups is probably enough. If there are instrumentation tests around AegrotatFragment, they should assert the id round-trips unchanged.